The course and order contracts and models declare their network calls as returning `n` from `f.a`, an opaque name that says nothing to readers. The same calls should use RxJavа's `io.reactivex.Observable` directly, so the types read clearly and match what the Retrofit services hand back.

Right now CourseOutContranct.CourseOutTokenModel declares getBjyToken(courseId, ticketId) as returning n<Result<BjyTokenBean>>, with `n` imported from f.a. It is unclear what that name is meant to be. The shape of the calls suggests the Rx Observable, since every course model method simply forwards whatever CourseApiService or ShareService returns, for example getBjyVideoToken. I want the contract to state io.reactivex.Observable plainly. I will not add an alias or wrapper, because that would keep the indirection that makes the code hard to read.

This only compiles if the implementer moves at the same time, and the task moves the sibling contracts too. That covers CourseOutTokenModel, CourseChapterContract and its model, CourseInfoContract and its model including verifyCode and sendCode, and the order contract and model. The presenters and API service interfaces probably use `n` too, so they still need a look. Behaviour should not change: parameters pass through in the same order. A build plus one presenter call that subscribes to getBjyToken would confirm the type lines up end to end.